The track-details code in PANGetTracksDetails still uses playlist names. The local that holds one track's details is called playlistDetails, and the request's id list is called playlistsIds. This makes the code read as if it fetched playlists, which confuses anyone maintaining it. Rename these to match tracks. Behaviour and the serialized request must not change.

Inside the response handling, each track's entry is looked up with responseItems.getAsJsonObject(track.getTrackPandoraId()). The result goes into a variable named playlistDetails, and "name" and "artistName" are read from it. GetTracksDetailsRequest keeps its ids in a field named playlistsIds, and the constructor parameter has the same name. These names were probably carried over from a playlist-details class. They tell the reader the wrong thing about what the code handles. I'll rename the local to trackDetails, and the field and constructor parameter to trackIds.

The rename has to stay purely cosmetic. The field keeps its @SerializedName("pandoraIds") annotation, so the JSON sent to the server stays the same. The constructor keeps its positional signature (List<String>, String), so callers that pass arguments by position are unaffected. A quick search for any reflective access to the old field name is still worth doing. The null checks and the ClassCastException comment stay as they are. A test can serialize a GetTracksDetailsRequest and assert the keys are "pandoraIds", "userAuthToken" and "includeExtraParams", with includeExtraParams true.